LauncherHelper no longer exposes a `.instance` accessor, so the month/week fragment fails to compile where it opens the new-event screen, general settings, year view and overview list. Those launch points need to work again against the helper's current call style, with unchanged behavior.

MonthAndWeekFragment still reaches the launcher through `LauncherHelper.instance`. It does so in `openAddEvent`, where it calls `openNewBuildAt` with `getSelectedDay2()`. It also does so in the options-menu branches for `action_settings`, `action_year` and `action_overview`. The helper is probably now a Kotlin `object`, with its methods called directly on the type. That matches sibling files, where `FileStorageUtils.instance` likewise becomes a direct call. So the fix here is only to drop `.instance` at each call site and keep the same arguments.

I could add a compatibility `instance` property back on the helper instead. That would keep two ways to call the same code, and other files are already moving to direct calls, so I won't. The surrounding behavior stays put. The `reportZcd116(1)` and `reportZcd108` reports remain, and the year branch still finishes the activity after opening. I should still check the whole project for leftover `LauncherHelper.instance` uses. A build is the main check, plus a quick manual pass through each menu item.